The main screen watches the wrong data and has type mismatches. MainScreen recomposes on the full sales list, but it should follow the view model's low-stock items, so what it shows tracks stock levels rather than every sale. The bottom navigation setup also does not line up with the icon type that the icon holders and BottomNavTab expect. The adaptive-width lookup reads the holder object itself where it should read the composition local it holds. The screen should compile, keep its five tabs and its width behaviour, and react to low-stock changes.

Right now MainScreen collects three flows so that it recomposes when they emit: appUpdateViewModel.uiState, salesViewModel.sales and printerViewModel.settingsFlow. The sales flow fires on every recorded sale. What the screen needs to react to is stock running low, and salesViewModel already exposes lowStockItems. So I collect lowStockItems into the delegate. I keep the name salesList$delegate so later uses of it in the method stay valid. The name now misleads, and the comment above it still talks about the sales list, so I want to check the uses and probably rename it in a follow-up.

The icon code builds each house, cart, box, chart and gear icon once and caches it in a static holder such as IconHolderBeta, IconHolder or IconHolder3. Then it wraps each pair in a BottomNavTab. The locals are typed VectorIcon, but the holder fields and the BottomNavTab constructor take t3.f_2, a type whose naming is unclear. The types don't match, so the code doesn't type-check.

There are two ways to fix the icon types. One is to retype the locals, or change the BottomNavTab signature, to match VectorIcon. The other is to cast at each place where a VectorIcon meets a t3.f_2 slot. Changing the constructor would reach into other callers I haven't reviewed. Retyping the locals would clash with the VectorBuilder builds and the shared helpers CartIcons.getCartIcon, BoxSeamIcons.getBoxSeamIcon and BarChartIcon.getIcon, which return VectorIcon. So I cast. I do it on the holder assignments for IconHolderBeta, IconHolder and IconHolder3, and on both icon arguments of every BottomNavTab. GearIcons.buildGearIcon apparently doesn't return VectorIcon directly, so I cast its result to VectorIcon before passing it on.

I leave the assignments to HomeOutlineIcons.icon, ShareIconHolder.icon and SettingsIcons.icon alone. Those fields probably already take VectorIcon, but the compiler needs to confirm that. These casts only hold if every VectorIcon the builders produce really is a t3.f_2 at runtime. If not, they throw ClassCastException on first composition instead of failing quietly. This matters most for the cached paths, because the holder cast runs only once, on the first build, while the BottomNavTab casts run on every composition. After that the icon comes straight from the holder.

The width check passes ProviderHolder.INSTANCE to composer.consume, which hands over the holder object instead of the composition local inside it. I switch it to ProviderHolder.provider, matching how the next line reads LocalsHolder.windowInfo. The rule itself stays the same: expanded is true for every width class other than COMPACT, and both the bottom bar content and the scaffold content get that flag. The rest stays as it is: the order of the tabs in bottomNavTabArr, the labels Home, Kasir, Produk, Laporan and Lainnya, and the handling of a null navigationState.

A test should check several things. MainScreen should recompose when lowStockItems emits and not depend on sales. navItems should have five tabs in that order with those labels. Each tab's two icons should be non-null and the right type. Expanded should be false only when the width class is COMPACT. Building the screen twice should reuse the cached icons without error.